In DatabaseMgrTest, the helper that builds a result set with a cursor column builds its query by pasting the `name` value straight into the SQL text. A name containing a single quote breaks the statement. The value should be passed as a bound parameter, so any string works as the NAME column.

Right now the helper adds a "cur" column and, unless the connection URL starts with "jdbc:columnlist:", calls rs.addRow with the result of conn.createStatement().executeQuery. The SQL there is built by joining "select '" + name + "' as NAME, 5 as NUM from dual". Because of that, the query depends on whatever name contains. A quote or other special character either makes the SQL fail or changes what the statement does. Quoting also behaves differently across the drivers the test runs against.

I'll switch to conn.prepareStatement with a ? placeholder and bind name with setString(1, name). That handles escaping in the driver and leaves the NAME/NUM shape and the dual source alone. Escaping quotes by hand inside the string concatenation would be more fragile. I need a java.sql.PreparedStatement import. The "jdbc:columnlist:" early return stays the same. The statement isn't closed, which matches how the old createStatement was handled. A test should pass a name containing a quote and check that the NAME column returns it unchanged.